On the Cart screen, the place-order dialog can record a voice note. Two things go wrong there. If I start recording and then tap Cancel, the microphone recorder is not released, so it stays held after the dialog has closed. And if I deny the audio permission, the app asks for it again straight away instead of accepting my answer. What should happen instead: Cancel always frees the recorder, even mid-recording, and a denied audio permission shows "Permission denied" without being asked again. Tests should cover both.

The order dialog in Cart has a record control (ivRecord) and a cancel control (tvCancel). Cart keeps its recorder in a mediaRecorder field. Cancel probably just dismisses the dialog, and when recording has started nobody stops or releases that recorder. The permission result handler for request code 1 probably treats a denial by requesting RECORD_AUDIO again, which makes a loop the user cannot leave. I need to check both paths in Cart before editing, and I want the recorder released on every dismissal path, not only when a recording finishes normally.

For cancel, I would rather release the recorder wherever Cancel runs than rely on activity teardown, because the dialog closes while the activity stays open. Stopping may throw if almost nothing was recorded, so the release has to happen even if the stop fails. The field should then still point at the released instance so its state can be checked. For a denial, the handler should show the "Permission denied" toast and not request again. The user can still trigger a fresh prompt later by acting again. A denied dialog should also not pretend recording is available.

The tests go into CartJobsTest. The first opens the cart, taps the place-order control, starts recording, cancels, reads mediaRecorder by reflection and checks that its ShadowMediaRecorder state is STATE_RELEASED. The second denies RECORD_AUDIO on the application shadow and opens the order flow. It notes the last permission request, feeds a denied result for request code 1, and checks with assertSame that no newer request was made and that the toast reads "Permission denied". Using assertSame also holds if the first click made no request at all, since both sides would be null.

LocationErrorActivity gets a matching test for CALL_PHONE with request code 4, so its handler probably has the same re-asking habit and needs the same fix. The new imports here are PackageManager, MediaRecorder, ShadowActivity, ShadowMediaRecorder and assertSame.